The subport tooltip decides whether to show the AutoArmed and SFP Present rows by comparing the interface code against the raw number 96. The intent behind that number is not evident. The check should use the project's named interface constant, matching the port tooltip and other GUI code, so it reads clearly and stays in sync.

Right now SubportToolTip hides the AutoArmed row when subport.getInterface() is 96. It does the same for the SFP Present row on Blaze switches. The comments restate the bare number but never say what it is. The related port tooltip, port popup menu and dashboard classes compare interface codes to literals in the same way. This reads as the optical interface code, so I want every one of these places to use the name from the constants classes. On the subport side that means SubportConstants.I_SUBPORT_IFC_OPTICAL instead of 96. The port side uses its own PortConstants equivalent.

Behaviour should not change. The constant has to hold 96, and that needs a check before I swap it in. The Blaze type check and the hiStatus 0x80 test stay as they are. SubportConstants may also need an import in this file, which I still need to check. A test should confirm that an interface-96 subport still hides both rows, and that any other interface still shows them.